Resetting a ResettableFileInputStream leaves the previous file stream open, so file handles leak with each reset. Its equals and hashCode also follow whichever stream is current, so they change after every reset. The object should close the old stream on reset and keep a stable identity.

Today resetInputStream builds a new BufferedInputStream over a FileInputStream of the file and assigns it over the old one without closing it. Every reset therefore leaves a file descriptor open until garbage collection. The only exception it catches is FileNotFoundException. On that path the stream becomes null and later delegated calls throw NullPointerException. That behaviour stays. equals and hashCode delegate to the underlying stream, so a stream put into a collection cannot be found there after a reset. And equals(in) on itself is false, because the inner stream is never equal to its wrapper.

I'll close the existing stream first, when it isn't null, then open the new one. Since close can throw IOException, I'll widen the catch to IOException so a failed close ends up on the same null-stream path. For identity I'll use plain reference equality and System.identityHashCode rather than anything derived from the file. Two wrappers over the same file still hold separate positions. The zip entry variant needs the same treatment. Tests should check that a stream returned earlier throws IOException on read after the next reset, that List.of(in).contains(in) holds, and that hashCode stays the same across a reset.